In 成就管理, opening 入门 and switching to 时间搜索 lets the user pick a day range such as 一周内, which should cover the last days up to today. Early in a month it doesn't. On the 3rd, for example, a piece practised on the last day of the month before is missing from the grid, because the range stops at the 1st. The range should reach back across the month boundary (and the year boundary in January) so that a week really means the past week. A test should cover this case so it does not come back.

In `chengji_Dialog` the day spinner index becomes a pair of day strings: mDay minus the index, and mDay. Those strings go to the adapter's time queries together with the current yearmonth. As I read the query, it requires `b.YearMonth` to equal yearmonth exactly and bounds `cast(b.Day as integer)` inclusively between the two numbers. So on the 3rd with index 6, it asks for days -3 to 3 of the current month. Only days 1 to 3 can match. Anything stored under the previous YearMonth is excluded by the equality test, whatever its day.

I could make the dialog split the range into two queries, one per month, and merge the results. That would duplicate the grouping and the "max accuracy" ordering across two result sets. The dialog's contract of passing "mDay minus index" is simple, so I would rather keep it and let the adapter read a day of 0 or less as counting back into the month before. The adapter turns yearmonth plus a day into a yyyymmdd number through Calendar, starting from the 1st and adding day minus one. That handles 0 as the previous month's last day and also wraps January back into December. The stored record is turned into the same kind of number in SQL from the YearMonth and Day columns, and a `between` on the two keys replaces the equality test. Because stored YearMonth looks like "2024-3", the month comes from `substr(b.YearMonth,6)`, which works for one-digit and two-digit months. The practice-only variant that filters on examorpratices = 'false' uses the same window, so it needs the same rewrite. I will also update the class and field comments in `chengji_Dialog` to describe the range as ending today rather than lying inside the current month.

In the test class, the existing week-search test repeats a lot of setup. It builds `chengjiuzhanxian`, taps `Button_rumen`, starts `chengji_Dialog` from the next started intent, injects `calSelected` via ReflectionHelpers, and picks 时间搜索 on `Spinner_suosou` before idling the looper. I will move all of that into a helper that takes the phone's date and returns the dialog. The old test then calls it with the 12th, and the new test with the 3rd.

The new test should pin down the boundary itself. I take the 3rd of the current month and step back three days, which lands on the last day of the previous month, and insert a StatisticsInfo row with examorpratices 'false'. I write it the way the app stores records: YearMonth as year, dash, unpadded month, plus the day number. After choosing index 6 on `Spinner1_suosou` and idling, the grid should list exactly 小星星. The old code would return nothing here, since the YearMonth differs from the current one.

There are edge cases to keep in mind. The lower key for -3 falls four days before the 1st, so the previous month's last day is safely inside the range. The 30/31-day and February lengths are handled by Calendar, not by hand. The existing 12th-of-month assertions must still pass unchanged with the new comparison.